On the Accounts screen's bookings view, the first tap on Sort should open a popup that marks the list's current order, with the default order ticked on the default view. Picking an order should close the popup and reload the list sorted that way. The Accounts and Members tabs should behave the same.

Today, when liveSavedView changes, GMAccountBookingView hands viewModel.thisSavedView to dataViewProvider.updateToolbar and then calls loadStartPage. The toolbar therefore sees the raw saved view. That is probably not the view the list actually loads with, since the default view seems to get its default sort only inside makeSavedViewToLoadData. As a result, the sort popup cannot tick the order in use. I will pass makeSavedViewToLoadData() to updateToolbar instead, so the toolbar and the request start from the same view. I choose this over patching thisSavedView itself, because that field is probably what gets saved. I still need to check that makeSavedViewToLoadData has no side effects when it runs twice, once for the toolbar and once in loadStartPage.

In BaseFragment, onResponse clears dataTableViewSpecification on a reload after onSpecificationLoaded has run, so the saved views may read null. I will store the fetched spec in the field before onSpecificationLoaded runs, which matches the cached path, and keep invalidateOptionsMenu for reloads. A test should tap Sort on both tabs on the first try, pick an order, check that the popup closes, and check that the list request sends sortedBy last_name ascending.